In the band's remote-camera test, the activity launched by the shutter button is handed straight to Robolectric as if it were the camera screen. If the button ever starts some other screen, the test fails with a confusing error, or passes for the wrong reason. The test should first confirm that the camera screen is what opened, so a wrong destination fails clearly.

Right now theBandsShutterTakesAPictureInTheRemoteCamera clicks R.id.tv_take_pic on the BandActivity. It then passes whatever shadowOf(main).getNextStartedActivity() returns directly into Robolectric.buildActivity(CameraActivity.class, ...). The builder uses CameraActivity.class no matter what the intent targets. A click that opens a different screen would still set up a CameraActivity, and the test would go on checking band.setting("camera") and the surface view as if all were well. A null intent would only surface later as a vague failure.

I want to keep the started intent in a local variable. Before building, I'll assert that its component class name equals CameraActivity.class.getName(). I'm comparing class names because the component is the simplest stable thing to check, and the rest of the intent doesn't matter here. The same intent then goes into the builder, so setup stays the same. What the test should pin down is that the shutter opens CameraActivity specifically. While I'm in this file, I'll also rewrap the long firmware-success condition in the update test. That is only formatting; its logic stays the same.